The favourites helper class works with `ShouCangEntity` rows, but its parameters and local variables are still named after news channels (`newsChannelEntity`, `NewsChannelEntityQueryBuilder`, `NewsChannelEntityList`). Anyone reading or changing the save, update, delete or query methods first has to work out that no channel objects are involved. I'd like the names in this class to describe the favourite entities they actually hold. This is a readability cleanup only. Behaviour, the public method names and every caller must stay exactly as they are.

The class is a thin wrapper over the generated DAO for `ShouCangEntity`. `saveChannel` builds a `DaoMaster` on the writable database, opens a new session and inserts the entity. `updateFavor` and `deleteFavor` do the same but call `update` and `delete`. The query methods work on the readable database. `queryFavorid` filters on `Properties.Favorid` and returns the first match, or null when the list is empty. The next method requires both `NewsId` to equal the news id and `Tag` to equal the uid. `queryAllFavors` filters only on `Tag`. None of this is wrong. The problem is that the entity parameter or the builder and list locals in each of these methods are named after news channels, so a reader has to stop and check whether another entity type is involved. The type on each of those variables is plainly `ShouCangEntity`, or a builder or list of it.

The fix is a pure rename. I rename the `newsChannelEntity` parameter to `shouCangEntity` in the save, update and delete methods. In each query method, `NewsChannelEntityQueryBuilder` and `NewsChannelEntityList` become `ShouCangEntityQueryBuilder` and `ShouCangEntityList`. The new names match the entity class and the `ShouCangEntityDao` accessor already in use, so the naming inside each method lines up with the types.

I am deliberately not renaming methods. `saveChannel` is just as misleading as the parameter, but it is part of the public surface, and renaming it would mean touching every caller. The task says callers must not change, so the method names stay. For the locals I keep the existing leading-capital style and only swap the prefix. Switching to lower camel case at the same time would be a fair change, but it would turn a mechanical rename into a style change. Keeping the shape identical makes the edit easy to check.

The code also suggests other cleanups that I am leaving alone. The same `DaoMaster`/`newSession` setup is repeated in every method, and the two first-or-null query methods share the same tail that could become one helper. Folding either of those in would change structure. Then a naming cleanup would need real behavioural review, which I want to avoid. The existing comments already describe the entities correctly, so they stay as they are.

Edge cases here are about what a rename can affect. Java parameter names are not part of method signatures, so overload resolution and call sites are unaffected. The locals are scoped to their own methods, so the renames cannot collide with fields or with each other. I still need to make sure every occurrence in each method body is renamed consistently. A stray old name would simply fail to compile, so the compiler catches that. I probably also want a quick search to confirm nothing in the project relies on parameter names through reflection, though that is unlikely for a DAO helper.

Since behaviour is meant to be identical, the useful tests pin down what the methods already do, so any slip during the rename would show. `queryFavorid` should return null for an unknown id and the stored row for a known one. The news-id-and-uid query should return null when the same news id is stored only under a different `Tag`. `queryAllFavors` should return only rows whose `Tag` equals the given uid. A round trip of save, update and then delete should leave the row absent afterwards.